The three-parameter composable content lambdas (the top bar's RowScope actions, drawer column, chip content, scaffold body and settings rows) implement an unclear local interface whose method is named k instead of Kotlin's standard Function3. Compose content slots expect Function3, so these lambdas should be usable wherever a standard three-argument function is expected.

HomeTopBar currently implements Function2 for its two-argument kinds and a5.o_2, with a method k(p1, p2, p3), for kinds 4 and 5, the RowScope content: the coin balance and the buy-coins button with its label. The body reads the composer from p2 and the changed flags from p3, and it skips when (changed & 17) == 16 and composer.x() holds. Code that treats these lambdas as kotlin.jvm.functions.Function3 and calls invoke would probably not reach k. I also could have adapted each call site to a5.o_2, but Compose slot parameters are typed as Function3, so switching the implementing classes is the direct fix.

So HomeTopBar declares Function3 in place of a5.o_2, imports it, and renames k to invoke without touching the body. The same swap applies across the sibling lambda groups, including CategoryLambda, HomeDrawerContent, Components.ChipContent, the PickerPart class nested in a_2, HomeScaffoldBody and the SettingsItems classes. Anything still typed as a5.o_2 or calling k needs a look. A test should pass a HomeTopBar of kind 4 as a Function3, call invoke, and confirm it returns M4.B_2.a (or whatever unit value that path actually returns).